The dialog classes still get their layouts, view ids, styles, colors and strings through the app.res.AppResources wrapper, or res.AppResources.LayoutRes/IdRes in the permission package. They do not use the app's generated R class from cn.daltaro.voice.recorder.luyinji. InputDialog is one of these. It should pull its style, layout, child ids and button colors straight from R, the same way the other dialogs are moving. That leaves one consistent way to reach resources, and the dialogs stop depending on a separate indirection layer.

InputDialog.createDialog builds an AlertDialog.Builder with the inputDialog theme and inflates dialog_edit. It then looks up six views: the title, the divider line, the edit field, the left and right buttons, and the hint. setRightButtonStyle chooses between the dialog_text_red and dialog_text_blue colors. Red is used when style equals 1 and blue otherwise. Every one of these references goes through app.res.AppResources.Style, Layout, Id or Color. PermissionDialog, CallServiceDialog, PraiseGuideDialog, ServiceDialog and the two permission-apply dialogs are all being moved to R in the same sweep, so InputDialog should match them.

The fix is mechanical. I import cn.daltaro.voice.recorder.luyinji.R and replace each AppResources reference with its R counterpart under the same resource name: R.style.inputDialog, R.layout.dialog_edit, R.id.tv_dialog_title, view_line, ed_dialog, tv_dialog_left_btn, tv_dialog_right_btn, tv_hit, and R.color.dialog_text_blue and dialog_text_red. The import is needed because the dialog lives in app.dialog, which is a different package. I am not changing any logic. The focus request, the style-1 check and the theme passed to the builder all stay exactly as they are.

The risk is a name that exists in AppResources but not in R, or one that maps to a different value there. tv_hit and view_line deserve a check against dialog_edit. I also keep the deprecated getResources().getColor call as it is so this stays a pure rename. Other files not in this group may still reference AppResources, and they need a look before that wrapper can be retired. A test should inflate InputDialog and confirm that all six views resolve to non-null. It should also confirm that style 1 gives the red color and any other value gives blue.